The feed-post carousel and the feed-album carousel are near copies of each other. Each one reads the album and clicked photo from the launching bundle, loads the album's stored photo blob from the database, and lays out the toolbar and pager with an "n of m" title. Each also saves the shown photo across recreation and hides or shows the system bars on tap. Any fix to that shared behaviour has to be made twice, and the two copies can drift apart. The shared carousel behaviour should live in one place. Both screens should behave exactly as they do today.

FeedAlbumCarouselActivity extends AppCompatActivity directly and does everything itself. In onCreate it takes the saved state or the intent's "infoBundle" and reads "serverAlbumID" and "clickedServerID". On KitKat and later it makes the status bar translucent. It opens AlbumDataSource, fetches the blob for the album and parses it with Gson. It sorts by date, ascending or descending, and filters by "serverPhotoIDList" when that list is present. It then finds the clicked photo's position, inflates activity_showcase_single_photo with a toolbar and up button, sets the adapter and current item, and titles the bar "pendingIndex of size". onSaveInstanceState writes the album id and the currently shown photo's key. The hide and show methods flip the action bar and the decor view's system UI flags, and setFullscreen loops over the listeners. FeedCarouselActivity repeats nearly all of this line for line. Only its bundle keys, its type token and the missing sort and filter step differ.

So I want an abstract base that both carousels extend. It will hold the logger, the photos list, albumId and clickedServerId. It also gets the shared steps: reading the info bundle, reading the blob photos for a given list Type, finding the clicked position, showing the pager, saving the shown photo, and helpers for hiding and showing the bars and telling the listeners. The subclass keeps what is its own. For this activity that means serverPhotoIds, sortByRecentlyAdded, fromFeed, the sort and filter on the parsed list, and the CarouselPageChangeListener2 hookup.

One obvious alternative is to pull the static fields into the base as well: fullscreen, instance, decorView and listeners. I won't. toggleSystemUi and the pages reach the most recently created instance through those statics. If they lived in one shared base class, a feed carousel and an album carousel would overwrite each other's instance and listener list. Each subclass therefore keeps its own statics and passes them into static helpers, such as hiding the bars for this instance and this decorView, or telling these listeners. A plain utility class would not fit well either. The setup needs getWindow, setContentView, setSupportActionBar and getSupportFragmentManager, all of which belong to the activity.

Ordering and edge cases need care. The translucent-status flag is still set before the blob is read, and photos is reset to an empty list inside the blob read. Both subclasses must therefore call it before touching photos. When the database throws SQLException, or the JSON parses to nothing, the read returns null. The subclass then skips sorting and filtering and photos stays empty, as it does now. clickedPosition keeps the old rule: it picks the last match of the clicked key and falls back to 0. Saving state keeps the bound check. It writes the key at pendingIndex - 1 only when pendingIndex > 0 and pendingIndex <= photos.size(), and otherwise writes the original clickedServerId. The "n of m" title moves into the pager setup, so I have to check it gets the same one-based number that pendingIndex holds afterwards.

FeedCarouselActivity changes the same way, with its own type token and its fromFeed default of true. This activity keeps false. The base should stay package-private. After the move, the now-unused imports go: Build, Toolbar, WindowManager, Gson, AlbumDataSource, R, HindSitesLogger, Type and SQLException.

A test should pin down a few behaviours. Restoring from a saved bundle must reopen on the photo that was showing, with the same "serverAlbumID" and "clickedServerID" keys. The sort order must follow sortByRecentlyAdded, and "serverPhotoIDList" must still restrict and order the pages. A database failure must leave an empty pager at position 0 rather than crashing. Toggling full screen must still hide or show the action bar and notify every registered listener, without one carousel's state leaking into the other.